Playback resolution for this site almost never reaches its lookup step. The lookup runs only when the link's first part exactly equals a fixed marker text. Real links only contain that marker somewhere inside them, so every one falls straight through to the fallback. The fetched reply has the same issue: it is treated as JSON only when it exactly equals one of two marker texts, so real replies leave vod_url null. The result headers also carry a raw chosen value instead of a proper user agent. Links that contain the markers should resolve, and the headers should carry a user agent.

Right now the player path splits the incoming id into parts. It takes up to three optional trailing parts, ignoring blank ones, and passes them to CallHelper.pick to get rand, which is used only for the result headers. It then calls Accessors.equalsText on value_url against a decoded marker. Only an exact match builds the request text, which is the first part joined directly to the second with no separator, and fetches it. The reply is then compared with Accessors.equalsText against two further decoded markers before it is parsed into a JsonObject. Anything else leaves vod_url null and goes to the fallback.

The cause is that exact equality is the wrong test. A full URL will never equal a short marker, and a JSON reply will never equal a short token. So both gates reject exactly the inputs they are meant to accept. What is wanted is a containment test. I'll switch both gates to Accessors.isValid, which I expect to mean "contains", though I still need to check its semantics and null handling, since value can be null after a failed fetch. I'm keeping the two-marker OR on the reply, only changing how each side compares. I could loosen the check by parsing and catching failures instead of testing the text, but that changes the fallback flow more than needed.

For the headers, the value is meant to be a user agent derived from the optional parts, not just whichever part is picked. So rand will come from CallHelper.pickUa. I need to confirm it copes with all three parameters being null, which happens when the id has only one part. The comment on the detail method says vod_play_from holds a source label. It is really the title repeated into each url entry, so I'll correct that wording without changing behaviour there.

Tests should pin down a few cases. A url that contains the marker inside a longer string should now trigger the lookup. A url without the marker should still go to the fallback. A reply containing either marker should be parsed and fill vod_url, while an unrelated or null reply leaves vod_url null. The headers should carry a user agent both when the optional parts are present and when all are absent.